The Javadoc in StatusBarUtil is written in Chinese, as are comments in other classes across the project such as MyTitle, DisplayUtil and BaseActivity. Contributors who don't read Chinese can't follow what the parameters mean. The comments should be in English, with the same meaning, so the codebase is readable for everyone.

StatusBarUtil has three Chinese comments. The class comment says it handles status bar icon color and background color. The setLightStatusBar comment explains that dark=true means dark icons on a light status bar and fullScreen=true means content is laid out under the status bar. The setStatusBarColor comment says colorRes is a color resource id. These are the only places a reader learns what the boolean flags mean, so the translation has to stay exact. For example, "dark" refers to the icon color, not the bar color. I'm keeping the existing "true" style so each flag's meaning stays tied to its true value.

Nothing about behavior changes. The method signatures and bodies stay as they are, so there's nothing a test needs to pin down beyond the code still compiling. The same translation pass covers MyTitle, DisplayUtil and BaseActivity. BaseActivity's wording about full-screen mode should match the fullScreen description here so the two read consistently. Other files in the project probably still need a look for remaining Chinese comments.